When copying the bundled Quran database from assets fails with an I/O error, the app crashes on startup. Instead, the app should keep running, report the failure, and leave the stored version unwritten so the copy is retried on the next start.

Today the database copy in MainActivity calls quranDatabase.close() and then copyDatabaseFromAssets(). Any IOException from that is caught and rethrown as a plain Error("Error copying database"). The intent was for the version under versionKey in SharedPreferences to stay unwritten so the copy repeats next time. The cost is that the Error escapes and takes the whole app down, and the original cause is thrown away. I can keep the retry behaviour without the crash. I'll print the exception's stack trace and return early, before the SharedPreferences editor records latestVersion. I'm choosing not to move the version write or wrap it in a flag, because the early return keeps the existing control flow.

For the test, I'll add a MainActivity subclass whose getAssets() returns an empty AssetManager, so the copy probably fails with an I/O error. I'll run it through Robolectric with the AsyncTask executor overridden to run inline. The test should confirm that setup finishes without throwing and that the stored version is still "0".